On the receipt screen, sharing a receipt that could not be saved still opens the share chooser. The user gets no message and is left with a missing or broken image. Also, when Android says a permission rationale should be shown, the storage permission request quietly does nothing. The user should be told when saving fails, and should get a short explanation of why storage permission is needed and then be asked for it. Sharing should not go ahead without a saved file.

Right now saveReceipt writes the bitmap to a FileOutputStream and swallows every exception in an empty catch. It also ignores the boolean result of compress. The share click handler then builds an ACTION_SEND intent no matter what happened. In requestStoragePermission, if shouldShowRequestPermissionRationale returns true, the method returns early, so the permission is never requested and the user sees nothing. I'll treat receiptFile as the success signal. A failed compress or any exception clears it, and saveReceipt then shows a "Could not save the receipt" toast. The share handler checks receiptFile after saving and returns before building the intent. I'm using the existing field instead of a new return value, which keeps the change small. The one catch is that receiptFile has to be set before the write. It probably is, since the file is prepared above, but I still need to check that. For the rationale case, I'll show a toast and then carry on to requestPermissions instead of returning.

The test should force the rationale flag on, click save, and assert that WRITE_EXTERNAL_STORAGE was requested. It should then grant the permission, point external storage at a plain temp file so the write fails, and click share. It checks that the latest toast is the save-failure text and that no activity was started.